The MainActivity test checks the system bar appearance against the bare number 8 | 16, with a comment saying what those bits mean. The assertion should state its intent through Android's named appearance flags, so readers don't have to trust a comment or remember bit values.

Right now the test asserts that getSystemBarsAppearance() on the window's insets controller equals 8 | 16. A comment above it explains that these are the light status bar and light navigation bar bits. The check is correct, but the numbers are opaque. The comment can also drift from the code, and a reader has to look up the platform values to confirm it. WindowInsetsController already provides APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS, so the assertion can express the same requirement directly.

I'll add a static wildcard import of WindowInsetsController next to the existing static import of Assert. Then I'll OR the two constants in the assertEquals and drop the comment, which becomes redundant. The expected value is unchanged, so the test still pins down that exactly those two light-bar flags are set and nothing else. The decorFitsSystemWindows check and the resource loop stay as they are. No production code needs to change.